The hidden plugins page posts its form to the UpdateTask action but gives no page to show afterwards. When the update succeeds there is no proper result or configuration page, and when it fails there is no error page. Users should land on a meaningful confirmation on success and a clear error view on failure.

Today the HiddenPlugins form sends taskId "fw.UpdateTask", nextState "getTasks", and the two fields filled by updateTasks(), tasksToUpdate and collections. Nothing in the form says which page should render the outcome or where an error should go. That outcome probably depends on the update handler's defaults. I want the form to name both targets itself: a merge page, dev.GenConf, for the regenerated configuration, and an error page, dev.GenErr. The form already carries its routing in hidden fields, so the cleanest fit is two more hidden() calls next to the existing ones. Hardcoding the behaviour in the action would be the alternative, but then other callers of fw.UpdateTask would inherit routing that is only right for this page.

I still need to confirm that the request handling reads "merge" and "error" parameters under exactly those names. I also need to confirm that dev.GenConf and dev.GenErr exist and can cope with this request. The JavaScript does not change, because it only fills tasksToUpdate and collections. A test should submit the form and check two things: a successful update renders the GenConf page, and a failing one renders GenErr, with nextState still "getTasks".